ClassRegistry holds the full table of encoder registrations, but it cannot be passed to anything that expects a Firebase encoder configurator. Callers have to invoke its registration method by hand. It should be usable directly as an encoder configuration so these mappings can be plugged into standard encoder setup.

ClassRegistry currently implements only Transformer. It exposes a public method, registerTypes(EncoderConfig), which calls registry.registerEncoder to map each class literal to a handler such as b6.i3.a. The method matches Firebase's Configurator contract in shape, but the class does not implement that interface. Code that builds an encoder from a Configurator therefore cannot accept this registry. I plan to add Configurator to the implements clause and rename the method to configure, marked @Override. Keeping registerTypes as a forwarding alias is possible, but it would leave two entry points for the same work. The body and its registration order stay the same.

Any existing callers of registerTypes in the project have to be updated to call configure. I still need to search for them. Kind does not affect this method, as the class comment says.

A test should pass the registry to a recording EncoderConfig through the Configurator type. It should check that every class gets its expected handler. It should also check that merely registering does not initialize the key classes.